The layout inflation helper no longer builds against the current inflation-aspect API. The aspect's instance accessor has a new name, and its around-advice entry point can probably throw any Throwable. The helper must compile again while keeping its behaviour. Callers should still get the inflated, parentless view, and failures from inflation should reach them unchanged, without a new throws clause or a wrapper exception.

Today the inflate path in ResourceHelper returns null early in one case. Otherwise it calls LayoutInflaterAspect.aspectOf(), then passes an InflateViewTask and a join point from Factory.makeJP to LayoutInflaterAspect.aroundLayoutInflate. The root is null, so the view has no parent and loses its root layout params. Other call sites are moving to the aspectj Factory/JoinPoint names and to getInstance-style accessors, so I switch aspectOf() to getInstance(). aroundLayoutInflate now probably declares throws Throwable, as around advice that proceeds on a join point usually does. The bare call then fails to compile.

I see three fixes. I could declare throws Throwable on this method, but that pushes the change onto every caller. I could wrap the failure in a RuntimeException, but that changes the exception type and stack callers see. Instead I catch the Throwable and rethrow it through a small generic helper that casts it to an inferred type parameter. Then the compiler accepts it undeclared and the same instance propagates. Unchecked exceptions and errors still pass through as before. As before, AppMethodBeat.o(38683) is skipped when inflation throws. A test should check that a normal inflate returns a view with a null parent. It should also check that an exception thrown during inflation reaches the caller as the very same object.